The GPU processing task's fields and constructor parameters have names that mislead anyone reading it. The filter manager that actually renders images is called `view`. The pipeline the task reports into is called `callback`. The edit history that collects results is called `processor`, even though the class also holds several real effect processors. This makes the render flow hard to follow and easy to misread during maintenance. The wanted outcome is names that say what each collaborator is, with no change in behaviour, in line with similar renames being made elsewhere in the pipeline code.

Right now GpuProcessTask keeps an EditorFilterManager in a field named `view`. It keeps its Pipeline in `callback` and its EditHistory in `processor`. The constructor takes parameters with those same names. It passes the pipeline to `super`, registers itself as the filter manager's listener, and stores all three. Everywhere else, the rendering calls go through `view`: resetAll, setSourceBitmap, resetProcesses, clearProcesses, applyParameter, renderWithParameters and resetProcessor. The history calls, clearItems, add and obtain, go through `processor`.

The names are the problem. `processor` sits beside `doubleExposureProcessor`, `mosaicProcessor` and `smoothProcessor`, which really are effect processors, so a reader easily assumes it is one too. It is actually the result history. `view` suggests an Android View, but the object is a filter manager that renders. `callback` hides that the object is the Pipeline given to the base class. Related files are getting the same treatment: vague names such as `getPhotoSize`, `p1`, `obb` and positional parameters are replaced with descriptive ones. This class should match.

I'll rename the fields to `renderer`, `pipeline` and `resultHistory`, and rename the constructor parameters to match. I'm choosing a plain rename over adding wrapper methods or comments, because the confusion is purely in the naming. A rename keeps every call site the same shape.

The `processOriginal` helper also takes an EditHistory parameter named `processor`, and that parameter shadows the field. I'll rename it to `resultHistory` as well. It still shadows the field, but the one call site passes the field anyway, so the behaviour is identical. I also need to keep `this.` on the constructor assignments, because the parameters share the field names. Getting that wrong would leave the fields null.

`pipeline` is stored but never read in the methods I'm touching, so renaming it costs nothing. The `super(pipeline)` call keeps the same argument. In `showAllLayers` and `release`, the null guard now checks `renderer`, with the same semantics as before. Dispatch by process type stays as it is: type 1 re-processes the original, 2 applies presets, 3 applies a single effect, and 4 re-renders the layers.

The fields are private, so callers outside the class probably only see the constructor. Its parameter order and types don't change, so the calling code should still compile untouched. That still needs a quick look.

No new behaviour needs a test. A rename should compile and behave exactly as before. If I do want a guard, a regression check would do. It would run a type-2 request with presets and confirm they reach the filter manager, then run a type-1 request and confirm the history is cleared and repopulated with the original bitmap. Both should pass unchanged before and after the rename.